The bet panel's call button should read as a labelled button: its text, whether the call wording or the message-490 alternative, drawn in the game font over the standard button background. The panel's construction should also line up with the current state-reset method name.

Today the constructor sets mode and then calls resetState() before building the bet values, the panel and the controls. That order matters, as its comment explains, and it stays the same. Only the reset call changes, to clear(). I still need to confirm that clear() does the same reset and that nothing else in the class or its subclasses still calls resetState().

The call button is built with createImageButton, which takes buttonBackground, a null, buttonRegion, white and callText. The button is really meant to carry a caption, so an image region is the wrong input. createImageTextButton takes the assets font in that slot, so it is the better fit, and the caption should render in white over the same background. The pot and 1/2 buttons already use skin text buttons, but switching the call button to one would drop its custom background.

A test should check that callButton shows the right callText in both branches.